Home, Splash and FrameActivity extend an opaque base class `h`, and Home builds its tab pager from an unclear `g.a.f` instead of the activity's fragment manager. The launch flow should be Splash → Home after four seconds, showing two tabs, "Photo Frames" and "My Creations". That flow should run under the standard AndroidX activity and fragment APIs so it can be maintained and tested.

Home currently extends `h` (from `a.b.k`) and passes `g.a.f` as the second argument to `TabsPagerAdapter`. Nothing tells me what that value is or whether it is the activity's support fragment manager. The adapter's constructor is being written against AndroidX `FragmentManager` and calls `super(fragmentManager)` for a `FragmentPagerAdapter`. So Home has to be an `AppCompatActivity` and must pass `getSupportFragmentManager()`. Then pages are attached to Home's own lifecycle. I could keep `h` and look for an accessor on it, but the point of this work is to drop the unclear names. The same base-class swap goes into Splash and FrameActivity so every activity shares the same base.

Home's other fields, `g bannerAd` and the ad loading, stay as they are for now. The ad types still need a separate look. A Robolectric test should pin down the launch sequence. It resolves the launcher intent to Splash and checks that nothing starts at 3900 ms. At 4000 ms it expects Home to start and Splash to be finishing. Then it builds Home and asserts that the support action bar shows and that `sliding_tabs` has exactly two tabs titled "Photo Frames" and "My Creations".